The animation listener for the stack view's move indicator reaches straight into the indicator's private state. It writes the moved-dot position and radius arrays and the moving flag as raw fields, and it reads the visible count through an instance method. The other helper listeners and the handler already go through the indicator's static accessors. This listener should do the same, so that the indicator's fields can stay encapsulated and be renamed or reworked without touching every collaborator. The start, end and cancel behaviour must stay exactly as it is now.

Today, onAnimationStart allocates mMovedDotsPositions and mMovedDotsRadius as float arrays one longer than getMaxVisibleCount(). onAnimationEnd nulls both arrays and clears mIsMoving. onAnimationCancel does the same clearing and then calls scheduleHide(). Every one of these accesses except the getMaxVisibleCount() and scheduleHide() calls touches the indicator's fields directly. That ties this class to the field names and visibility of HnStackViewMoveAnimationIndicator, while its sibling listeners already use static helpers such as setMoving, setAnimating, setAppearProgress and getIndicatorHandler.

I'll switch this listener to the same static style: setMovedDotsPositions, setMovedDotsRadius and setMoving, plus a static getMaxVisibleCount(indicator) for the array size. I could add instance getters and setters instead, but the neighbouring listeners already use the static accessor pattern, and mixing the two would leave the indicator with two ways in. Those static methods have to exist on the indicator, and I probably still need to check that the accessor names agree with whatever the other listeners now call. I'll leave scheduleHide() as an instance call, since only the field access is in question.

Behaviour must not move. The arrays are still sized max visible count plus one, so a maximum of 5 still gives length 6. End and cancel both still clear the arrays and the moving flag, and only cancel schedules the hide; the platform also calls end after a cancel. A test should start the animator and check the array lengths. It should then end it, and separately cancel it, and check that both arrays are null, the moving flag is false, and a hide is scheduled only on cancel.